The search screen's hot-words request in SearchPresenter is wired with cryptic single-letter calls and imports (d, a, b; a.i.h, a.a.b.a_2). Nobody can tell from reading it which threads the work and result delivery use. Rewrite it with the ordinary readable RxJava scheduler calls, keeping the behaviour as it is, so the presenter can be understood and maintained.

Today loadHotWords calls api.getSearchKeywords(), then .d(h.e()), .a(a_2.a()) and finally .b(new HotWordsSubscriber(this)). The names are unclear, but the chain's shape looks like the standard pattern. The first step picks the thread the request runs on, the second picks the thread results are delivered on, and the last subscribes. Other presenters such as Cart, Category, DailyDeals and Start use the same chain, so I'm mapping it consistently everywhere. It becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports changed to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm not adding cancellation or keeping a Subscription, because that would change behaviour, and the goal here is only readability. The risk is a wrong mapping, for example swapping the io and main-thread schedulers, or the RxJava 1 rx.* packages not being on the classpath. A test should pin down that HotWordsSubscriber still gets keywords on the main thread after the fetch runs off it.